The member rights list adapter uses uninformative parameter and local names throughout: paramContext, paramView, paramInt, paramViewGroup, and a local called dataService that holds a list item, not a service. Anyone reading getView or the overridden pass-through methods has to work out what each argument means. The parameters should use the conventional Android adapter names, so readers immediately know what is a position, a recycled row or a parent group. Behaviour must not change at all: same inflation, same holder reuse, same binding and same return values.

Right now the adapter's constructor takes paramContext and dataList. It passes both to the NullDataAdapter superclass, stores the context, keeps the list in entries, and builds inflater5 from the context. The overrides setEmptyView, getItem, getItemId and getItemViewType only delegate to super, and their arguments are called paramView and paramInt. getView first calls super.getView. If the item at that position is a Msgs$MemberRightsEntry, it either inflates vip_detail_list_item and fills a MemberRightsHolder, or reads the holder back from the tag. Then it calls bindEntry. The logic is fine. The problem is only that the names say nothing.

The worst spot is getView. paramView is reassigned twice, once from super.getView and once from the inflate, and it is also the return value, so a vague name makes it hard to follow which view is which. The local dataService is actively misleading, because it is just the object returned by getItem. I'll rename the parameters to the standard Android trio of position, convertView and parent, which matches the framework's own signature, and rename the local to item. I'll also rename paramContext to context in the constructor.

That last rename means the parameter now shadows the context field. The assignment already uses this.context, so the field still gets set correctly. The calls to super and to LayoutInflater.from then pick up the parameter, which is the same object. I'll double-check that nothing in the constructor body writes a bare context when it means the field.

I could have gone further: dropped the pure pass-through overrides, tidied inflater5, or changed the inflate call to pass parent with attachToRoot set to false. Each of those changes behaviour or scope. Passing parent to inflate changes how layout params are resolved, and removing overrides might matter if subclasses or reflection depend on them, which I'd have to check. I'm keeping this a pure rename so it can be reviewed at a glance. The field named field and the inflater5 name are left alone; they are unclear, but changing them touches other methods.

For edge cases, the rename must keep every expression identical apart from the identifiers. The null check on the recycled view still tests the value that came back from super.getView, not the original argument. The cast still happens after the instanceof check, and bindEntry still receives the position. Non-entry items still return whatever the base adapter produced. Because Java parameter names are not part of the signature, callers and subclasses compile unchanged. No other file needs edits, though it's worth a quick search for anything that reads these methods' parameter names via reflection, which is unlikely.

A test should pin down that getView returns the base view untouched for non-entry items. For an entry item, it should check that a fresh row inflates the list item layout and gets a MemberRightsHolder tag, and that a recycled row reuses the same tag. bindEntry should see the same position in both cases. The delegating getters should still return exactly what super returns. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.